The photo-select test for the "take a photo" path checks the returned file against the path of the output address handed to the camera. That only works while the address is a plain file path. If the camera is given a different kind of address, the test fails even when the helper behaves correctly.

I want the test to check what a caller actually gets back:
- the caller's existing picture stays first;
- the new shot follows it as a second entry;
- that entry is a .jpg file in the library's camera-photo folder.

This keeps the test valid however the output address is formed.

Today `takenPhotoComesBackAfterTheCallersList` idles the looper and grants camera and storage permissions. It then builds the `Caller` activity and calls `selectPhoto`, and pulls the next activity started for a result. After checking that it is `ACTION_IMAGE_CAPTURE`, it reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, returns `RESULT_OK`, and expects `caller.result` to be exactly "/sdcard/old.jpg" followed by `out.getPath()`. That equality holds only when the `Uri` is a file address. For a content address, the path part is whatever the provider exposes, not where the photo lives. So the test is really checking the form of the `Uri`, not the behaviour the caller relies on.

I could resolve the `Uri` back to a file through the provider inside the test. That would tie the test to the provider's configuration, which is the same coupling over again. Instead I assert on the returned path itself:
- the list has exactly two entries;
- the first is still "/sdcard/old.jpg", which pins the ordering;
- the second, taken as a `File`, has `BitmapFileUtil.getPhotoCamarePath()` as its parent;
- its name ends in ".jpg".

This does not fix an exact file name, which is probably generated per shot. It also no longer needs the `Uri` import; it needs `File`, `assertTrue`, and the `BitmapFileUtil` import.

The camera flow probably now depends on host-side media setup being in place before the activity starts. So I call `HostMedia.install()` right after granting permissions and before building `Caller`. I still need to confirm that helper does what this flow expects in the Robolectric environment.